When only one of the two version strings contains a dot, the comparison looks at just its first character, so multi-digit major versions are misjudged. For example, "10.2" against "9" reads as "1" against 9. The leading number before the dot should be compared instead, so these results come out right.

In the branch of DuibiVerUtil where only one side has dots, the code takes substring(0,1) of the dotted version, parses it as an int, and compares it with the whole other value. With ver1 containing a dot, isup becomes true when j1>=j2. With ver2 containing a dot, the same parse happens on the other side. This works for single-digit majors such as "3.6" against "3". It breaks as soon as the major has two or more digits. "12.0" against "11" reads as 1 against 11, and "3" against "10.1" reads as 3 against 1.

I want to cut at indexOf(".") on each side. That keeps the existing rule, which compares only the major part against the whole undotted value, and just makes the major part correct. Since contains(".") is checked first, indexOf never returns -1 here. A leading dot like ".5" would give an empty string, and parseInt would throw on it. Nothing I'm doing changes that. I'll also reword the comment to say "part before the first dot". Tests should pin "10.2" vs "9" → true, "9" vs "10.2" → false, and the existing "3.6" vs "3" → true and "3" vs "3.6" → false.